The headline list's click handler still uses old view-model and navigator names. It reads `loadParam`, passes `loadParamBean =` to `NewsDetailNavigator.openNews`, and calls `setFollowState`. These no longer line up with the reworked `NewsViewModel` and navigator, so the handler needs to follow the current API to keep compiling and working.

Today `ListItemClickHandler` builds a `LoadParamBean` from an empty string, `fragment.page` and `fragment.viewModel.loadParam`, then opens the detail screen with `loadParamBean =`. For `NEW_ITEM_FOLLOW_STATE_CHANGE` it calls `setFollowState(data.mediaId, data.followed, 8)`. The view model and navigator are being renamed across the feature: `FeedClickHandler` now passes `foryouToken` where it passed `pageFrom`, and uses `forceType` where it used `fromPkg`. This handler has to move to the headline equivalents, which are `lastRefreshTime`, the `bean` parameter name and `followMedia`. I only rename here and change no logic. The third value of `LoadParamBean` is a `0L` elsewhere, so `lastRefreshTime` is probably a Long timestamp, but I should check its type and that it means what `loadParam` meant.

The `data is News` guard and the literal 8 stay as they are. I still need to confirm that `followMedia` keeps the same argument order (mediaId, followed state, source code) and does not flip the state itself. A test should check that a click opens the detail with the bean carrying `page` and the refresh time. It should also check that a follow toggle reaches `followMedia` with the item's mediaId, its followed flag and 8.